In onReceive, the local array read from the intent's "tokenAndId" extra is named tokenAndIdThis. The name is awkward and easy to confuse with the tokenAndId value logged just above it. It should be renamed so readers can tell the two apart, with no change in behaviour.

Early in onReceive there is a log of tokenAndId, which is not declared in this method and is probably a field of the receiver. Right after it comes a local, tokenAndIdThis, filled from intent.getStringArrayExtra("tokenAndId") and logged a few lines later as the "Intent Extra Token and Id". The "This" suffix reads like a reference to the instance, when the local actually holds the intent extra. Calling it tokenAndIdExtra says where the value comes from and sets it apart from tokenAndId. The same cleanup is happening elsewhere: SocialHelper.pickUniqueRandomIds gets its parameter renamed from mPeopleList, which looks like a member field, to people.

This is a pure rename. The extra key "tokenAndId", the scheduledItemId lookup, the early return on a null ScheduledItem and the log message text all stay the same. The only other place to update is the one log call that uses the variable. No test should change. Compiling is the check, and existing behaviour should carry over as is.